FAQCategory has no usable equals, hashCode or toString: they are declared external, with no body. Its JsonClass import also points to a bare moshi package rather than the real Moshi library. Two categories with equal contents should compare equal and hash the same, and they should print readably. This matters because FAQ data is compared and logged.

Today FAQCategory declares equals, hashCode and toString as external functions with no body in Kotlin. That leaves value comparison, hashing and printing undefined for a plain data holder. It also imports JsonClass from a bare moshi package. The FAQ adapters in this package are moving to com.squareup.moshi, so the import has to follow. I want ordinary data-class semantics without turning the class into a data class. It keeps its @JvmField constructor fields, its companion initializer and its pairing with FAQCategoryJsonAdapter, and a data class would add copy and componentN functions.

equals first checks identity, then compares categoryId, titleText, descriptionText and questions field by field. The questions comparison depends on FAQQuestion equality, which is getting the same treatment. hashCode chains the fields with a factor of 31. The class comment says all four fields are non-null, so no null guards are needed. A test should check that two categories built from equal values are equal and share a hash, that a change in any one field breaks equality, and that toString lists all four fields.